The reset-password screen (ResetpActivity) does not check that the re-typed password matches the first one, so a typo can set a password the user never meant. Server replies can also fail with no feedback at all: a success reply without a message never reaches the login screen, and unparseable responses are silently ignored. The user should be told about a mismatch before anything is sent, and should always get visible feedback.

Today the submit handler only checks that `txtpass` and `txtpassw` are non-empty, then sends the trimmed password. I'll add one more branch before the send: compare the trimmed re-typed value with the trimmed password and show "Passwords do not match" as a toast. I compare trimmed values because the trimmed value is what is sent, so spaces that are dropped anyway shouldn't count as a mismatch. In the response handler, the success path calls `obj.getString("message")` before starting `LoginActivity`. If the key is missing, that throws, so a reset the server accepted never moves the user to login. Switching to `optString` lets the navigation go ahead with an empty toast at worst.

The `JSONException` catch is currently empty. That covers a malformed body and the failure path's `getString("message")` in `showPDialog`, and in both cases the user sees nothing. I'll show `e.getMessage()` as a toast there and update the nearby comment to match. The `IllegalStateException` catch still needs a look on its own. VerifycodeActivity and the other screens get the same treatment, so the behaviour stays consistent across them. Tests should check four things: mismatched inputs show the toast and send no request; a success reply without "message" still opens `LoginActivity`; a failure reply without "message" shows a toast; and an unparseable body shows a toast.